When an admin activates or deactivates a CMS user, the action can succeed while the follow-up reload of the user list fails. The list then goes blank. It should keep showing the previously loaded users instead, so a transient reload failure does not wipe the screen.

In setUserActive, after the server accepts the change, I call repository.loadCmsUsers() and take refresh.getOrNull()?.users. Any failure or a null users field falls back to emptyList(). The activation itself worked, but the admin sees an empty user list until the next successful load. The message still comes from response.message, or from the text chosen by the active flag. I want the fallback to be the list already in state, _state.value.users.

The state's users field seems not to be typed as List<CmsUserDto>, so I cast it and import CmsUserDto. The alternative is to retype the state, which reaches further than this fix. The role-update and contact-reply paths in the coroutine class have the same empty fallback, so I change them the same way. A test should make the reload fail after a successful activation and check that the earlier users remain and the message is still set.